The wire model names its two ends only by number: port1/port2, getWobModel1/getWobModel2 and point1/point2. Callers have to remember which end is the origin of the connection and which is the receiver, and the wire tables and wob serialization code are hard to follow and easy to get backwards. The ends should be named for their role, source and target, everywhere wires are read, displayed or written out. Behaviour and the stream format must stay exactly the same.

WireModel keeps two ports, port1 and port2. Everywhere it is used, port1 acts as the originating side and port2 as the receiving side. In WobModel, the lookup loop matches a listener by the order number and port number of getPort2. The ancestor filter checks getWobModel1. The externalize code writes, in order, port1's original port number, then port2's wob order number, then port2's original port number. The table models build their labels from getWobModel1 and getPort1 on one side and getWobModel2 and getPort2 on the other. I am renaming the fields and accessors on the wire to source and target (getSourcePort, getTargetPort, getSourceWob, getTargetWob), and the points to sourcePoint and targetPoint. setSelected2 becomes setSelected. That rename needs a check that nothing else already relies on a setSelected of a different shape, and that SelectionHandler and every caller still line up.

I am keeping this a pure rename instead of adding role aliases next to the old accessors. Two names for the same thing would keep the confusion alive. Because the mapping is one-to-one (1 becomes source, 2 becomes target), the order of the writeShort calls has to stay as it is so saved projects still load. The matching readExternal code and other callers also need the same mapping and need a look, because a single swapped end would quietly reverse wires. A round-trip test should save and reload a project that has wires and check that the source and target of each wire come back unchanged, with the table labels identical to before.